Bundle creation for fragment arguments and analytics events goes through many differently packaged BundleFactory helpers, one per caller. I want every caller, including ColourActionTask's "product_not_available" event, to use a single shared helper so that key/value bundles are built one consistent way.

ColourActionTask builds its analytics bundle for the unavailable-product alert with BundleFactory.create, imported from app.shared.core.kit.data.bundle. Other callers import their own BundleFactory from unrelated packages, and PaymentFragment even imports both BundleFactory and BundleBuilder. So the same one-pair bundle helper exists in many places, and each call site depends on a different copy. I want one of them, app.ui.clicks.BundleBuilder, to be the only one used.

In this file I swap the import and the call, keeping create with the same "product_not_available" key and the product id string. The event still logs before the Dialog is built. Other callers call either create or of, so BundleBuilder probably needs both. I still need to confirm that the two behave the same as the old helpers. Once no caller remains, the old BundleFactory classes can probably be deleted. A test should check that the logged bundle holds the product id under "product_not_available".